The device-identifier tests for the DataEye events check much more than the one behaviour we rely on. Besides device IDs, they pin subscriber-ID mapping, the SIM operator string, a whole locale-tag table and the missing-permission path. That detail makes the file brittle and overlaps the rest of the suite, which is being trimmed to one focused test per behaviour. What matters is that DeviceIdentifiers.getDeviceIds returns the device's well-formed IDs and drops malformed ones. Reduce the file to a single clear test of that, so the suite stays small and still guards the behaviour.

Today the file has three device-identifier tests among others, and a helper. deviceIdentifiersReadWhatTheDeviceHolds puts two IMEIs into slots 0 and 1 and sets the SIM operator to "46001". It then asserts four things: that getDeviceIds returns both IDs as a set, that getSubscriberIds maps to GameHost.IMSI_UNICOM, that getSimOperator echoes "46001", and that getLocaleTag gives "zh-cn" for Locale.CHINA. badIdsAndAMissingPermissionGiveNoIds feeds an all-zero ID and a 20-digit ID in slot 1 and expects nothing back. It then turns off the read-phone-state permission and expects both ID lists to be empty. localeTagFollowsLanguageAndCountry walks a table of language and country pairs through a withLocale helper, and that helper builds a configuration context.

The need is scope, not a bug. The other test files in this round are being consolidated or trimmed: overlapping pay tests are merged, a badge-margin test is dropped, and a Huawei login-then-pay check is folded into the pay test. This file should match that. The behaviour worth guarding here is that getDeviceIds keeps well-formed IDs and rejects malformed ones. The locale table and the operator mapping restate lookup logic line by line. They add maintenance cost without guarding a distinct behaviour the game depends on.

I could keep the three tests and only tighten their names. That would leave the locale table and the subscriber mapping pinned, and those are exactly the brittle parts. Instead I'll merge the two device-ID halves into one test, deviceIdsAreTheDevicesWellFormedIds. It first sets the malformed IDs, including the all-zero one and the over-long one in slot 1, and asserts an empty result. It then sets valid 15-digit IDs in slots 0 and 1 and asserts both come back. I'll compare them as a HashSet so slot order doesn't matter. Doing the negative case and then the positive case on the same TelephonyManager shadow shows that the filter is what decides the result, not an empty device.

One edge case needs care. The first step sets an ID through the slotless setDeviceId. The second step only writes slots 0 and 1. The expected set of exactly two IDs holds only if getDeviceIds reads the per-slot values and that earlier default doesn't leak in as a third entry. I should confirm how the shadow and DeviceIdentifiers interact there. The missing-permission check goes away, so the permission stays at its default throughout.

With the locale and operator assertions gone, the Configuration and Locale imports and the withLocale helper become unused and should go. GameHost may still be needed by other tests in the file. The import of Arrays and HashSet stays for the set comparison. The test should pin down two things: malformed IDs yield an empty list, and two valid IDs across both slots both come back.